The HskHistoryBinding class exposes its header view as `headerBar`. Call sites elsewhere expect `header`, the name the sibling bindings are also moving to. The binding's field, constructor parameter and doc comment should use `header` so the names are consistent across screens and callers compile.

HskHistoryBinding declares two final views, a HeaderBar and a RecyclerView. Its constructor takes them in that order and assigns each to its field. The doc comment says the header must come before recyclerView. The header is named `headerBar`, while other bindings such as DifficultKpListBinding, CourseSelectBinding, HskCategoryListBinding and WalkmanListBinding are switching their HeaderBar to `header`. Code that uses this binding probably expects that name too.

I'll rename the field, the constructor parameter and the assignment to `header`, and update the comment to match. The parameter order and types stay as they are, so a subclass passing positional arguments still works. Callers that read `binding.headerBar` break, however, so I still need to check the concrete subclass and any activity or fragment code that touches this binding. A compile check that those references resolve to `header` is the main thing to pin down. The RecyclerView keeps its `recyclerView` name.